In PBinaryMime, the code that reads a name, MIME type and Base64 value from a string is hard to read. Each field's substring is worked out twice inside one long conditional expression. Simplify this parsing so the "null"-to-null handling is easy to follow, and keep the behaviour exactly as it is.

Today the parser finds the last " - " for the value separator and the one before it for the MIME separator. For both name and mimeType, it then computes the same substring twice in a ternary: once to compare with "null" and once to assign. The result is correct, since toJsonData writes a null name or type as the text "null" and the ternary turns that text back into null. But the lines are long, repetitive and easy to get wrong if someone edits one copy and not the other.

I'll assign each substring to its field once, then reset the field to null in a separate check when it equals "null". This keeps the exact semantics without adding a helper for two uses. A real name or type spelled "null" still becomes null, as before. The separator search and Base64 decoding stay the same. A test should round-trip values with a null name, a null MIME type, and ordinary strings, and check that both fields come back the same as before.